The token status screens still read transactions through the old model's accessors and use the old dialog callback and status-bar helper names. The shared transaction model, the dialog listener and the AppUtils helper have since been consolidated, so the received-token status screen, along with the load, send and receive status screens, no longer lines up with them. These screens need to work against the consolidated API again. What each screen shows must not change: the date, recipient name, transaction id, amount, status colours, the report eligibility check and the gallery-permission dialog.

Right now TokenStatusFragment reads the transaction through getDateTime, getName, getStatus, getTransactionId and getAmount. It imports DialogActionListener from app.constants, overrides onPositive and onNegative, and colours the status bar with setStatusBarColor2. Its two status-model fields are typed as TransactionStatusModel. The shared transaction type now exposes txn-prefixed accessors: getTxnTime, getTxnStatus, getTxnId, getTxnAmount and getToName. The listener now lives in callbacks and its methods are onPositiveClick and onNegativeClick. The colour helper is called setStatusBarColor. So this screen and its siblings have to follow those names, and the work is mostly mechanical.

I am mapping each old accessor to the one with the same meaning rather than adding a wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies for one model, and the sibling screens (LoadTokenStatusFragment, TokenSendStatusFragment, ReceiveTokenStatusFragment) are moving straight to the new names too. The mapping is getDateTime to getTxnTime, getName to getToName, getStatus to getTxnStatus, getTransactionId to getTxnId and getAmount to getTxnAmount. The two status-model fields become TokenChosenAdapter. That name is unclear for something holding status data, so I still need to check how those fields are assigned and used further down the file to be sure the type fits.

The main risk is changing behaviour by accident while renaming. The date display and the report check both parse the same string with "yyyy-dd-MM hh:mm:ss a", day before month. Both call sites have to switch to getTxnTime together so they keep reading the same value. The status branches are a rename only. SUCCESS and PENDING still use equals and the failure branch still uses equalsIgnoreCase on "FAILED" or "FAILURE", and I am not touching those comparisons here. The success branch still shows the transaction's own amount, now through getTxnAmount. The pending and failed branches still show the formatted loadTokenAmount. In the report handler, the null-and-empty guard on id and time, the hours > 24 threshold and the pending popup branch all keep their logic and only change accessors.

Some edge cases still need a look. If getTxnAmount returns a String, as the sibling screens' isEmpty checks suggest, then appending "" stays harmless. A null getToName or getTxnTime still skips those text updates, as before. The failure path still hides reportCard. For the permission dialog, the positive action opens the app settings and the negative action dismisses the popup without sharing anything. Only the override names change, so the positive button does not silently stop working.

Beyond this file, the sibling status screens need the same accessor mapping. In TokenSendStatusFragment the time formatting also moves from convertDateFormat to reformatDate with the same patterns. ReceiveTokenStatusFragment needs the listener import, the setStatusBarColor call and getToWalletAddress instead of getWalletId. Any other implementers of the old DialogActionListener, and any remaining callers of setStatusBarColor2, probably need the same treatment so the project compiles, and I should search for them. ReportTransactionFragment.newInstance receives the same transaction object, so its accessors probably need the same review.

Tests should pin down that nothing visible moved. For each status (SUCCESS, PENDING, FAILED, FAILURE, something else, and null), the fragment should show the expected text, colour, icon, amount source and report-card visibility. A time string such as one in day-before-month form should render as "dd MMMM yyyy, h:mm a". The report tap should open the report screen for a 25-hour-old transaction and show a popup for a 3-hour-old one. Missing id or time should go straight to the pending popup. The permission dialog's positive click should open the settings screen, and its negative click should do nothing.